The outlet's retail mode is read through an extension property, so call sites look like plain field reads even though the value is probably worked out from outlet data. I want it exposed as an explicit function call instead, with every screen that checks full or lite mode behaving exactly as it does now.

Right now the sales list view model, the sales search view model and the reversal flow fragment each fetch the current outlet inside a coroutine. Each one throws through requireNotNull if there is no outlet, then reads `lifeposRetailMode` and compares it with `RetailAppModes.FULL` or `RetailAppModes.LITE`. The mode probably comes from outlet extension data, so it is derived rather than stored, and a property hides that. I plan to replace the property in the core extensions package with a function. I will not keep the old property as an alias, because that would leave two ways to read the same value.

So the definition changes, and every import and call site that uses `lifeposRetailMode` moves to the call form. This includes files beyond these three, so I still need a project-wide search to find them all. The comparisons, the requireNotNull behaviour and the fiscalization check next to the lite test all stay as they are. Tests should pin down that a FULL outlet still sets the full-mode flags and that a LITE outlet still takes the lite or skip-fiscalization branch in the reversal flow.